The licence state types are hard to work with, especially from Java. The error state carries a payload type with an unclear name instead of the LOLa client's own auth result, which has a code and a message. The no-licence, cache-expired, no-data, no-login and delete-data states are reachable from Java only through awkward instance accessors. The variant names also don't read consistently next to each other. I want every variant to follow one clear naming style. The fixed states should be plain static constants from Java, and the error state should hold the client's auth event. Callers and tests can then use these types directly.

Today `LicenseState` is a sealed class with these variants: the data classes `Paid`, `Trial`, `LolaError` and `Failure`, five Kotlin `object`s, and `UnknownState`. `isPaidOrTrial` returns true only for `Paid` or `Trial`. `LolaError` wraps a value of type `O1.a_2.b_2`, and it is unclear what that is. The LOLa error info classes already produce a `LolaClient.AuthEvent`, so I'll make that the payload and import it from `app.lola.auth`. Every variant gets a `State` suffix, and `Failure` becomes `AuthFailureState` so it matches its "Auth_Failure" name. The `name` strings passed to the superclass stay exactly as they are, since something may log or compare them.

For the singleton states I could keep the `object`s, but Java would then reach them through `INSTANCE`. Instead I'll turn each one into a class with a private constructor and one `@JvmField` companion constant, such as `NO_LICENSE` or `CACHE_EXPIRED`. Kotlin and Java then both read a plain static field, and the private constructor keeps each state to a single instance. These classes don't define `equals`, so that single instance is what makes identity comparison still work. Every `when` branch that matched an object by value needs a look and will probably need to change to an `is` check or a comparison against the constant. `isPaidOrTrial` only has to follow the renames.

Other code has to move along with this. `LicenseService` should expose RxJava `Single` instead of the unclearly named `g3.w_2`. Every Kotlin and Java caller of the old names needs updating. The error info classes move to `app.lola.auth.LolaClient` and to the renamed helpers in `ActivityLauncher` and `util.StringUtils`. A test should check that `isPaidOrTrial` is true only for the paid and trial states and false for each fixed constant, for `AuthFailureState` and for `UnknownState`. It should also check that the trial phase result is unchanged under the new name.